When a web service activity is configured with AllowUntrusted set to true, the certificate and host name checks are switched off for the whole JVM while the service's WSDL is fetched. Every other thread that opens an HTTPS connection with the JVM defaults during that time runs without those checks too. The relaxation should apply only to the thread that fetches the WSDL. Other threads must keep their normal checks, and the defaults must be back in place afterwards, including when building the service fails.

Right now `TrustAllManager.disableSslCheckDefault()` saves the current default socket factory and host name verifier of `HttpsURLConnection`. It then installs a trusting socket factory and a `TrustAllHostNameVerifier` as the JVM defaults. The JAX-WS environment calls it around creating the `Service` when AllowUntrusted is set, and `enableSslCheckDefault` puts the saved pair back afterwards. Those defaults are static and shared by every thread. For as long as the WSDL fetch runs, any other activity, or any unrelated code, that opens an HTTPS connection gets the trusting factory and the accept-everything verifier as well.

I can't just hand a configured connection to the WSDL fetch. The `Service` constructor retrieves the document itself through the default URL connection machinery, so the JVM defaults are the only practical handle. That means the defaults still have to change, but what gets installed has to decide per thread. I'm adding a thread-local marker that is set for the thread that called disable. The installed socket factory delegates to the trusting factory when the marker is set and to the previous default otherwise. The host name verifier needs the same treatment: accept everything for marked threads and delegate to the saved verifier for all others. The verifier has to decide by thread before it looks at the session, because the check I have in mind passes a null session.

There are a few edge cases. `enableSslCheckDefault` has to clear the marker for the calling thread, not only restore the pair. Otherwise a pooled worker thread stays unchecked the next time a wrapper is installed. The restore must also run when the service constructor throws, so the call site in the JAX-WS environment probably needs a finally block; I still need to confirm how it is structured today. Two threads calling disable at the same time also need a look. The method is synchronized, but the second caller would capture the first caller's wrapper as its "previous" default, and the order of the restores then matters.

For the test I'm using `GenericXPathExecutionEnvironmentTest.run` with a `GenericJaxWsExecutionEnvironment` subclass that avoids the network. `getServiceClass` returns `QuoteService`, `setupSoapHeaders` does nothing, and `getPort` returns the existing `QuotePortStub`. The configuration sets WebServiceURL to an https address and AllowUntrusted to true. In `getServiceInstance` I call the real superclass method, but with a `HostCheckRecordingService` class. Its constructor runs at exactly the point where the WSDL would be fetched. There it records whether the default verifier accepts an arbitrary host in the current thread, then starts a second thread, records the same thing there, joins it, and throws.

The assertions pin down three things. The fetching thread accepts any host. The other thread does not. After the call, the default verifier rejects the host again in the test thread. I also assert that the superclass turns the constructor failure into an `ApplicationEnvironmentException`, and that the run still reports the environment as closed. That confirms a failed service construction neither leaves the checks relaxed nor skips the cleanup. I'm keeping the recorded flags in static volatile fields, because the service is probably instantiated reflectively from the class, so I can't reach the instance, and one value is written from the second thread.

The verifier check with a null session only works if the delegated default rejects a mismatching host without needing a session. I expect the JDK's default verifier for `HttpsURLConnection` to do that, but the final assertion depends on it, so it's worth confirming. I'm also adding the imports for `URL`, `HttpsURLConnection`, `ApplicationEnvironmentException`, `assertFalse` and `assertThrows` to the test.